When a user saves several working configs for "HOD" in one call, removing a key from the first config's Icon section and a different key from the second config's Keypad section should both persist. Nothing checks that today, and a removal in a later config could be lost when an earlier one also changes. Users would then see deleted settings come back after logging on again, so this needs a regression test.

I want a test to cover saving more than one working config where each one drops a key in the same save. My concern is how setWorkingConfigs works out what changed per config. It probably compares each config against what is stored. If the change in the first config's Icon section is handled in a way that cuts short or skips the later configs, then "rows" in the second config's Keypad would quietly come back. The Icon section is the risky one because it also holds the config's "name", so the second config has to keep "host B" while the first loses "note". I still need to read the save path in the client to see how it handles this.

The test sets up carol with a second config, saves, and logs on again so the data is read from the server and not from cached objects. It then removes "note" from the first config and "rows" from the second, saves, and logs on once more. It asserts there are still exactly two configs, and that neither key appears in either config. For the check I use getNoCreateProperty so that reading a property cannot create the section it looks for.